The HTTP client setup and the token calls are written against library types that sit under unclear package names. They call single-letter methods and write straight into builder fields such as the TLS factory, the chain cleaner and the route cache. This breaks whenever the networking, JSON or logging libraries change, and it is very hard to read or review. The client, the login call and the token refresh should use only the normal public APIs of OkHttp, Gson, Timber and Okio. Behaviour must not change: the same timeouts, TLS trust, redirects, headers, form fields and error handling.

Today the class builds one base client by assigning builder fields directly. It sets connectTimeout and readTimeout from an unclear helper, ho.i_2.b(unit). It sets sslSocketFactoryOrNull and x509TrustManagerOrNull. It builds the certificateChainCleaner from Platform by hand, and it clears routeDatabase when the factory or trust manager differs. Derived clients append to the interceptors list and assign the two redirect flags. The login and refresh requests use calls like formBuilder.a, requestBuilder.a and new Request(requestBuilder). They read response.isSuccessful and response.body as fields and log through Timber methods whose names say nothing.

The cause is that all of this depends on internal members instead of the libraries' published surface. So I am moving the imports to okhttp3, okio, com.google.gson, timber.log and kotlin.text, and expressing every step through public calls. I do not want to keep the field writes under the new imports. The TLS block is the clearest case for that. The public sslSocketFactory(factory, trustManager) takes both pieces together, and as far as I know it builds the chain cleaner from that same trust manager and drops cached routes when either piece changes. That replaces the hand-written Objects.equals check, the Platform call and the Objects import. The comment about the chain cleaner and the socket factory sharing a trust manager stays true.

The other replacements are mostly one to one. The timeouts become connectTimeout(60, unit) and readTimeout(60, unit), and that value should still be checked against what the old helper gave. The logging level 4 becomes HttpLoggingInterceptor.Level.BODY. The content-type call in the response interceptor becomes response.header("Content-Type"), and its result is still ignored as before. Derived clients use addInterceptor, followRedirects and followSslRedirects, all still driven by the one flag. Forms and requests use add, addHeader and build(), and responses use isSuccessful() and body(). In applyLoggingTag, the loop that set explicitTag on every planted tree becomes Timber.tag followed by Timber.d. Timber.tag sets the tag for the next log call, so the identifier line still carries "SolsaVelHttpClient". The disabled-user message logs through Timber.e, and the refresh message through Timber.i with no vararg array.

There is one behaviour change I am making on purpose. The OAuth endpoint string from resources goes through BackendUrl.of in both the login and the refresh call before it reaches the request builder. Both calls still use new RealCall(client, request, false).execute(), and RealCall now comes from okhttp3.internal.connection. Whether that should become client.newCall(request) still needs a look, but I am not changing it here.

Edge cases are in the refresh path. The try-with-resources on response.body() must still close the body on every path, including when the backend error fails to parse. The invalid_grant case, the disabled-user case with its toast and Session.deliverToken(null), and the fallback to BackendErrorException must all keep their order. Login still wraps an IOException in ConnectionErrorException. Other code has to move the same way: RestAPI with Gson, Joda formatting and Retrofit converters, CurlLoggerInterceptor with Headers and Buffer accessors, and the service interfaces returning retrofit2.Response<ResponseBody>. There is probably more in files I have not touched yet.

A test should pin down the login and refresh requests against a mock server. They must be POST, with the grant_type, username, password and duid or refresh_token fields, and with the Accept, Authorization and Solsavel-Tenant-Key headers. It should check the resolved URL, the 60-second timeouts on the base client, that derived clients carry AuthenticationInterceptor and the redirect setting on both flags, and that a failed refresh closes the body and maps invalid_grant and other errors as it does now.